When a saved user-details file exists but holds no usable user (for example an empty JSON array), the splash screen stays up and never moves on, so the app is stuck at launch. It should send the user into onboarding (HomeActivity), just as it does when no user file exists.

The splash screen reads the "user_details" file, parses it as a JSON array and takes "userID" from the first object. If the array is empty, the key is missing or the JSON is malformed, the exception is only logged, so no next activity starts and the splash stays forever. The fix I want is in that catch block: start HomeActivity and finish, so a broken or empty file behaves like a fresh install. Deleting the file first would also work, but routing on failure is smaller and also covers malformed content.

While I'm in there, the LoadData task calls checkPlayServices() from doInBackground. I'd evaluate it in onPreExecute on the UI thread, and only when "sentTokenToServer" is false, then use the stored result in the background. In LaunchTest, after the no-file case reaches HomeActivity, I write "[]" to "user_details", build a new SplashScreen and assert that the next started activity is HomeActivity.